In MainShellTest, two places copy the same setup word for word: the test that checks the Me tab offers the discovery page the server names, and the helper that opens the discovery page. Each creates a session, stores an entranceUrl setting pointing at the server's discover.html, logs in, opens the tabs, waits for the entrance-URL call and the network, and selects the settings tab. The setup should live in one place so that a change to how discovery is signed in only has to be made once. What each test checks should stay the same.

Right now `theMeTabOffersTheDiscoveryPageTheServerNames` builds its own state inline. It creates a Session, inserts a "settings" row with key "entranceUrl" and value `server.url() + "/discover.html"`, calls `logIn`, opens `MainTabActivity` through `Tabs.open`, waits until `detection/getEntranceUrl` has been called, calls `Session.awaitNetwork`, and selects `Tabs.SETTINGS`. The private `openDiscoveryPage` helper runs the same sequence and then goes on to click `my_discover_layout` and launch `DiscoveryWebView`. The two copies can drift apart if one gets updated and the other does not.

I'll split the shared part into a private helper that returns the `MainTabActivity` with the settings tab already selected. `openDiscoveryPage` then calls that helper, clicks the discover layout on the result, and launches `DiscoveryWebView` exactly as it does now. The visibility test calls the same helper and asserts `View.VISIBLE`.

I could instead have the visibility test call `openDiscoveryPage` and inspect the result. That doesn't fit, because the test needs the activity before any click happens and must not launch the web view. Returning the activity from the shared step covers both callers. The pressure-card helper added in the blood-pressure detail test follows the same pattern, returning the thing under test so the caller can assert on it.

No behaviour changes. The wait for `getEntranceUrl` and `awaitNetwork` still happen before the tab is selected, in the same order. The existing tests that go through `openDiscoveryPage` and the visibility assertion should still pass, which shows the shared setup works for both.